In the profile screen's response handling, each SongObject is declared on one line and assigned on the next, in two places. This split is needless noise. Declare and create it in a single statement, keeping behaviour exactly the same, so the parsing code reads more cleanly.

In ProfileActivity's response handling, the local song is declared as a SongObject first and assigned a new SongObject on the following line. This happens twice: once when a placeholder item is added to items after profileAdapter.setUserProfile, and once inside the loop that fills in id_post, url_yt and thumbnail from each JSON entry. Nothing runs between the declaration and the assignment, so the split adds no meaning and only lengthens the block.

I will merge each pair into a single initialized declaration. The scope stays the same. The first song sits inside its own block and the second is freshly declared on each pass of the loop, so there is no shadowing or reuse problem. Since this is a purely syntactic cleanup, no new test is needed. Existing behaviour to keep is that the list still starts with the placeholder entry, followed by one populated SongObject per data element.